The entry screen has several small bugs. Restoring the web view state can crash when nothing was ever saved. A comment with attachments but no text can be dropped. Attached video links get the wrong upload type. Hiding or showing a thread does not change the state the comment list reads. The upload-in-progress warning fires based on the comment's position, not on whether files are attached. The ignore-comment flow notifies unauthorized users from a background thread. The thanks block can crash when there is no co-author. Each of these should behave as the nearby comments describe.

`restoreWebviewState` reads `savedState` directly, and its comment says an empty bundle means nothing was saved. If the property is a lateinit that was never assigned, reading it throws before the emptiness check runs. I add an `isInitialized` guard so that an unset bundle behaves like an empty one. In the toggle-ignore coroutine, `objectEvent.setEventValue` runs on `Dispatchers.IO`. A setter like that usually has to run on the main thread, so `postEvent` is the right call, and it matches what `toggleThreadVisibility` already uses for `loadingEvent`.

The comment-saving path skips the save when `attaches` is empty and the trimmed text is empty. The files attached to a comment live in the file uploader under `commentFilesKey()`, and the video-link attach writes there too. `attaches` is probably not kept in step with that, so I check `fileUploader.getRelationElements(commentFilesKey())` instead. The file-status check before sending uses `commentPosition > 0`, which has nothing to do with uploads. It should depend on whether `list` has elements, so the warning fires only when files are actually pending.

The video-link attach registers its element as `LINK_VIDEO`. The uploader needs the extended link type for a plain file URL, so it becomes `LINK_EXTENDED`. Whether other handling of `LINK_VIDEO` elements still matters needs a look. `toggleThreadVisibility` flips a value in `expandedStates`, but the thread hiding seems to be driven by collapsed ids, so I read and write `collapsedIds` instead. I keep the analytics name based on the value read before the flip, as the doc comment requires.

In the entry items, `entry.coAuthor?.id != 0` is true when `coAuthor` is null, and the cast to `DBSubsite` then throws. Defaulting the id to 0 skips the thanks item in that case. Tests should cover these cases:
- restoring the web view with no saved state does not crash
- a comment with only uploaded files is saved
- a null co-author adds no thanks item
- toggling a thread twice returns it to its first state
- an unauthorized ignore attempt posts its event from IO without error